The temple visit listing crashes when the screen opened for request 101 closes without returning any data, for example when the user just presses back. It can also crash when the returned data lacks the CHANGE_DATA extra. Closing that screen should leave the listing as it is. The tabs should be marked stale and reloaded only when the result carries CHANGE_DATA "Y".

Right now onActivityResult in VisitTempleListingActivity assumes that request 101 always brings back an Intent with a CHANGE_DATA extra. It calls data.getStringExtra("CHANGE_DATA").equalsIgnoreCase("Y") directly, and the code comment even admits this throws a NullPointerException when either one is missing. Any close path that skips setting a result, such as back or a system finish, therefore brings the activity down.

I will guard the branch with data != null and flip the comparison to "Y".equalsIgnoreCase(...). A missing extra then counts as "no change" and does not throw. I prefer this over checking resultCode because the intent only needs the extra to decide whether to reload, and the null check together with the flipped comparison covers both failure modes. The reload logic stays as it is: both tabs are marked stale and only the visible one reloads now.

The same null-data guard belongs in NotificationBookmarks, and the same constant-first comparison fits ArticleDescriptionActivity. Tests should pin down three things for request 101: a null Intent causes no reload and no crash, an Intent without the extra causes no reload, and "y" in any case triggers the reload.